The adapter behind the album list in the image selection screen is named as if it lists songs, along with its row holder and click listener. It actually lists image folders. The misleading names make the picker code harder to read and maintain. They should describe folders, with no change in behaviour.

ImageSelectionActivity builds its folder list with SongListAdapter and stores it in a field called folderAdapter. The adapter's own doc comment says it lists image folders, one row per key of app.getImageFolders(), with only the selected folder checked. Its holder, SongItemHolder, and its click listener, SongItemClickListener, carry the same song naming. The listener's constructor parameter is even called imagePath even though it receives a folder path. I am renaming the three types to FolderListAdapter, FolderItemHolder and FolderItemClickListener, and fixing that parameter name. I am not leaving the class names alone and relying on comments, because the wrong name shows up at every place the type is used.

In this activity the only updates are the import, the field type and the constructor call. The itemClickListener wiring and the imageAdapter refresh stay as they are. Other references, such as layouts, other screens or reflection, still need a search so that nothing keeps pointing at the old names. Nothing changes at runtime. A build, plus a check that tapping a folder row still refreshes the image grid, covers it.